On a subject's attendance screen, the calendar only moves one month at a time with the arrows. To see or mark attendance for a month far in the past, such as a date from last year, a user has to tap the arrow many times. Tapping the month title should let the user choose a month and a year directly. Confirming should jump the calendar to that month, and cancelling should leave it where it was. The days of the chosen month should then work as usual, with a marked day offering Clear.

The calendar header today is a Row. It holds a back-arrow IconButton that calls onMonthChange with yearMonth.minusMonths(1), then a plain Text showing the full month name and year, then the forward arrow. The title is not clickable, so stepping and Reset are the only ways to move between months. I plan to make the title a clickable Row and keep a remembered `picking` flag. While the flag is set, a MonthYearDialog shows two exposed dropdown fields, labelled Month and Year, with Cancel and Select buttons. Select calls the same onMonthChange(year, month) the arrows already use, so the screen and view model need no new callback. The dropdown field labels in DropdownSingletons switch from string resources to LambdaDispatcher2(8, 0) and (9, 0), so that dispatcher has to provide "Month" and "Year". The calendar's doc comment needs updating to mention the picker and the title's dropdown icon.

I'm choosing dropdowns inside a dialog rather than a free-text field or a long list of months. Dropdowns keep the choice valid, and a dialog lets Cancel throw away a half-made choice. Cancel must not call onMonthChange at all. The Year list has to reach back far enough to include years that hold recorded attendance, such as 2025. Month names come from getDisplayName with TextStyle.FULL in the default locale, matching the title.

The test inserts a record on 2025-03-10 and opens Physics. It then checks two paths. First, choosing March and pressing Cancel leaves the current month's title in place. Second, choosing March and 2025 and pressing Select shows "March 2025". Tapping day 10 inside the dialog must then offer Clear, which proves the jump landed on the right month with its data. Two things need care in the test. The screen has its own Cancel under the picker, and the item text such as "2025" can also appear in the open field. So I target the last matching node, and I click menu entries through the semantics OnClick action.